The dashboard view model builds grouped event cards (client moves, client cancellations, staffer rejections, pending requests, review recommendations), and each builder stores the formatted display name of the client or companion in a local called `client1`. That name says nothing about what the value is, and it sits right beside a `client` profile object, so readers easily mix up the profile and the formatted string. Give these locals a descriptive name that makes clear they hold the person's formatted name. Card titles, subtitles and everything else on the dashboard must stay exactly as they are.

Five builders in this view model follow the same pattern. They take the first request or recommendation, look up a public profile through `database.publicProfileDao().getProfile(...)` and keep it in `client`. They then format that profile with a `SimpleNameFormatter` into a local called `client1`. For the move and cancel groups the name order comes from `profileRepository.getProfile().contactsNameOrder`. For the rejected and pending groups it comes from `nameOrder`, and the lookup uses `companionId` instead of `clientId`. The review recommendation group looks up `first.profileId`. That string then feeds the title (in the move group, the subtitle) via `client1?.let { ... }` and the subtitle via a `ResourceTextSource` argument or string concatenation.

The trouble is only readability. `client` and `client1` look like two versions of the same thing, but one is a profile entity and the other is a display string. In the rejected and pending branches the person isn't even the client, it's the companion. Someone editing these functions could easily pass the wrong one, or think `client1` means "a second client". The name `clientName` says what the value is, a formatted name, and keeps the `client` prefix that ties it to the lookup just above. I considered `companionName` for the two companion-based branches. I'm keeping one name across all five builders because they are close copies of each other, and a shared name keeps them easy to compare. The existing comment in the rejected/pending block already explains that the name comes from `companionId`.

I'm also not pulling the repeated lookup-and-format code into a helper here, even though the near-identical blocks suggest one. The name-order source differs between the branches, and the comment about the country default order shows that difference is deliberate. A merged helper would need that choice passed in, and it would widen a change that should carry no risk. A plain rename of the local, done on its own, is easy to check by reading.

Each use of the variable has to change together with its declaration: the `?.let` guards that decide whether a title (or, for the move group, a subtitle) exists, the `ResourceTextSource` argument in the move subtitle, the three concatenations (`mnc_client` + " ", `evwidg_mas` + ": ", and the leading space in the pending subtitle), and the `?: ""` fallback in the review subtitle. Since these are function-local `val`s, no other file can refer to them and nothing outside these functions changes. The compiler will catch any use I miss, because `client1` will no longer resolve.

For edge cases, behavior has to stay the same in every branch, including when the profile lookup returns null and the title `?.let` gives null. I'm not changing the null handling in the concatenated subtitles as part of this. If it turns out to be wrong it deserves its own look and its own fix, rather than being hidden inside a rename.

As for tests, this refactor needs no new production logic, but a test for these builders should pin down the exact `EventViewItem` each group produces. That means the id string such as "GROUP_CLIENT_MOVE_ID" or "GROUP_PENDING_REQUEST_ID", the title resource, and the subtitle resource with its arguments. It should cover the case where the profile exists and the case where it doesn't. Running those same checks before and after the rename confirms the output is unchanged.